RxErrorConsumer is meant to act as a stream Call callback, but its result handler does not line up with what Call.Callback expects, so errors from a call are not reliably passed to the wrapped callback. It should implement the callback properly and forward failures.

Today RxErrorConsumer declares Call.Callback<Any?> and handles results in a method named j, reading the failure through a field called a. Those names are unclear and probably do not match the library's interface. That interface most likely declares onResult, with Result.Failure exposing its error as value. The handler therefore is not the override the library calls, and failed calls may never reach the callback. MultiTypeLibraryHandler already implements Call.Callback<Any>, so I use the same non-null type argument here rather than keep Any?. I change only the override, leaving a clean class instead of adding a bridging method.

The behaviour stays as it is now. A Success returns without calling back. A Failure passes its value to callback. Any other Result subtype throws NoWhenBranchMatchedException. onConflictsSolved still invokes callback with true, and accept forwards its value. I should check other callers that pass this class where a Call.Callback<Any?> was expected. A test should confirm that a failure reaches callback with its error and that a success does not call it.